In the basketball players statistics list, rows can show stale data. If a player's points, rebounds, field goal numbers, active state, team name or role change, the row is not redrawn, because the list treats the old and new items as identical. In fan tournament mode, recycled rows can also keep the previous player's fan club name or top indicator colour when the new player has no short name or no top status. Each row should always reflect the current player's full statistics and should never keep leftovers from another player.

Right now the content-equality check in BasketballPlayersStatisticItem compares position, profile name, photo, matches played, goals, assists and isLast. The comment there says so plainly: a change in any other field does not make the diff rebind the row. The row very likely displays more than that. Points, rebounds and the field goal made and attempted counts (overall, twos, threes), the active flag, team name and role all probably feed the binding. If only those fields change after a refresh, DiffUtil decides the item is unchanged and the old numbers stay on screen.

The fix for the diff is to extend the same chained comparison so it also covers statsPoints, rebounds, fieldGoalsMade, fieldGoalsMade2, fieldGoalsMade3, fieldGoalsAttempted, fieldGoalsAttempted2, fieldGoalsAttempted3, isActive, teamName and role. I could compare the whole userBean with equals, but I don't know whether that bean is a data class or whether it holds fields that change without being shown. Listing the fields keeps the current style and makes the intent explicit. The comment has to be updated to match, or it will mislead the next reader.

The second issue is in binding for TournamentMode.FAN. When shortName is null or blank, fanClubName.text is simply not set. When isInTop is null, the let block is skipped, so topIndicator keeps whatever background it had. Because views are recycled, that leftover state belongs to some earlier player. Every path needs to write a value. For a blank short name I set the text to an empty string. For a null isInTop I set topIndicator.background to null, using an elvis with run after the let. That works because let returns the lambda's result. Both branches call setBackgroundResource, which returns Unit rather than null, so the run block only fires when isInTop is null. I keep topIndicator.show() as it is, so a null top status leaves a visible view with no background. That matches what the old comment seems to expect and avoids changing layout.

One edge case: fields that might be nullable, such as teamName or role, compare correctly with == in Kotlin, null to null included, so no extra handling is needed. I should also check whether the BIG_FIVE/NATIONAL branch has similar conditional setters. It probably deserves a look, but I'll keep this change to the fan branch, where I know the gap exists.

Tests should check that two items differing only in one of the newly compared fields are reported as not the same content, and that items identical in all of them still compare equal. For binding, bind a row with a short name and isInTop true, then rebind the same view with a blank short name and a null isInTop. Assert that the text is empty and the indicator has no background.